On the order confirmation page, a user can pick a member card on the privilege page to pay the show's card price, but that pick has no effect. Back on the confirmation page the total still shows the normal ticket price, and when the order is submitted the card is not sent, so the order is never charged at the card price. Picking a card should lower the shown total to the card price for every locked seat. The card should also go with the submitted order. Picking the "no card" entry should leave things as they are now.

When the privilege page returns, the activity takes the returned pay info, `chosen`. It walks `chosen.getPrivileges()` and keeps the selected entry that has a privilege id. Then it calls `showPrices()`. That method corrects the total by the gap between the first privilege's ticket price and the chosen privilege's price. `submit()` then sends `privilegeId` along with the goods, coupon codes and fulfil fields. Member cards are never read back, so whatever the user ticks in the card list is dropped.

The list is also a problem. `PayInfoVo.getPointCanUseCards()` builds a new list on every call: a "none" entry marked `notUseMemberCardPoint`, then one `MemberCardVo` per card from the model. The privilege page sets `selected` on one object, but a later call returns fresh objects with nothing selected. So I make that getter build its list once and then keep returning the same list, the way the privileges list already comes back with its selection. Without that, reading the cards in this activity would never find a pick.

In this activity I keep the picked card in a field next to `privilege`. I reset it to null on each return from the privilege page and then scan the returned cards. A candidate counts only if it is `selected` and is not the "none" entry. In `showPrices()` a card replaces the base ticket price with its card price for each seat. The base is `ticketsPrice` of the first privilege, and the card total is the card's `getDiscountPrice()` parsed as a long, times `lockSeats.getSeatCount()`. I reuse the first-privilege baseline the privilege branch already uses, so both corrections are measured from the same starting price. In `submit()` the card's number goes out as `cardNumber`, and it is null when no card is picked, just as `privilegeId` is handled.

Some edge cases. The discount price is a string, so a missing or non-numeric value would throw on parsing. `order.lockSeats` is null-checked for the title text but would need to be present here as well. If a privilege and a card could both be selected, both corrections would apply. I still need to check whether the privilege page makes them mutually exclusive. I also need to confirm that the submit service accepts a `cardNumber` field, and whether the picked card's name should show anywhere on this page. For now the privilege label keeps showing only the privilege.

A test should cover these points. Picking a card and returning should give a total of the base price minus the first privilege's ticket price plus the card price times the seat count. Picking "none" should leave the total and the request exactly as before. The submitted request should carry the picked card's number. Calling `getPointCanUseCards()` twice should return the same list, with the selection kept on the same objects.